The setup callback for the offline song list is hard to read and maintain. It talks to the list adapter and its row holder through short, unclear names: single-letter fields for the type registries and bind callback, a one-letter method for click registration, and a helper for turning the entity class into a Kotlin class. The neighbouring offline and song-list callbacks are moving to the list library's own named adapter API. This one should do the same, so the offline screen's list setup and row-menu click read consistently and behave exactly as they do now.

Right now, action 0 casts its receiver to o3.d_2 and turns SongEntity into a Kotlin class via R8.v_2.a. It then puts an ItemTypeInfo into q when SongEntity is an interface, or into p when it is a class: (2, 28) for the interface case and (2, 29) otherwise. It assigns an OfflineListBinder with action 4 to the field m, and calls i twice. One call sends 2131362248 to a ViewActionHandler, and the other sends 2131362274 back to this class with action 1. The default branch casts its receiver to o3.b_2, reads the row's SongEntity through d(), builds a DialogConfig, and opens a SongMenuPopup with holder.b as the context.

None of those names says what it is, and that is the whole problem. I plan to use the adapter library's named members instead of wrapping or renaming the unclear types locally. The pools become getInterfacePool and getTypePool, the bind assignment becomes onBind, i becomes onClick, d() becomes getModel, and b becomes getContext. The Kotlin class comes from Reflection.getOrCreateKotlinClass, which one sibling callback already uses. The sibling callbacks (SongEntityCallback, OfflineListCallback, SongListCallback) are being moved the same way, so a local alias would only drift from them.

This is meant as a pure rename, so the mapping has to be one-to-one. Exactly one pool should receive SongEntity, and the type-info arguments must stay the same. I still need to check two things: that onBind replaces the bind callback the way assigning m did rather than adding a second one, and that getContext returns the same context holder.b did. The DialogConfig fields and the popup's a and v() are not part of this step and stay as they are.

A test should set up the adapter through action 0 and check three things. SongEntity must land in only the pool that matches its kind, with the expected ItemTypeInfo. The bind callback must be the action-4 OfflineListBinder. Clicks on both ids must be registered. A second check should fire the 2131362274 click on a bound row and confirm that the menu popup receives that row's SongEntity and the holder's context. The other offline callbacks should get matching checks.